The map class no longer fits the shared sprite, actor and animation types the other game classes now use. It stores each animation as an anonymous object whose fields nothing outside can read. It drives its sprite sheet through method names the sheet no longer exposes, and it reads actor and mark fields under old names (awake, woken, pixelY, layer, group). Please bring it in line so that it compiles against the common types. Its animation tables must be readable the same way Mob's and Mob2's are, and map rendering and actor waking must behave as before.

Right now addAnimation in this map class builds an anonymous Object with public fields data, reserved1, reserved2, speed and loops, and puts it in the animations Hashtable under the animation id. Any reader that pulls an entry out gets a plain Object. Without reflection it cannot reach those fields, so the table for actor types 6 to 10 is probably useless to whatever plays the animation. Mob and Mob2 are moving to a single AnimationEntry with frameIndices, defaultDx, defaultDy and per-frame dxs/dys, and this class should store the same type.

The mapping is positional. The byte array becomes frameIndices, the first byte becomes defaultDx and the second becomes defaultDy. The old names speed and loops described those two bytes differently. Every caller here passes (byte)0 for both, so nothing observable changes, but I'll fix the comment. It should say the frames and default steps carry values and both per-frame step arrays stay null, just as reserved1 and reserved2 were null before. I'm not adding a per-class nested type or a setter. The other files already build AnimationEntry by assigning fields directly, and matching them keeps one way of doing it.

The rest is aligning names with the shared types. On the sprite sheet, cell becomes addCode, readSprites becomes load, advance becomes reset, resourcePath becomes getResourcePath, paletteBytes becomes getLevel and sizeAt becomes getRowIndex. The palette call becomes BinImageLoader.loadPalette. The actorBank field is now built as a MiniBinImageWrapper. In the mob arrays and actors, awake becomes active, woken becomes visible and pixelY becomes y. MapActor gives way to Actor. createActor returns Actor and constructs it with the same argument order (s2, s1, b, s3, s4). Because the per-pass check reads state directly on Actor, the cast to MapActor in the render loop goes away. MapMark's group is now type, so isMeleeActor and isRangedActor compare type == 1 with the same kind sets. The rest of each method stays the same.

Some edge cases need care. The ordering in loadResources stays as it is: sprites is assigned after the animations are added and before frames, so a throw midway still leaves sprites set and frames null. The existing comment already warns about that. The frames array still gets row indices for codes 8, 13 and 19 twice, paired with sizes 32 and 128. With SheetWrapper's getRowIndex as code + 1, the sheet's implementation decides those indices, so I should check that SpriteSheet's mapping gives the same entries the old sizeAt did. The palette argument is now getLevel((short)19), and that is worth the same check. In wakeAll, active and visible are both set true in one chained assignment, as the two old flags were.

Beyond this file, anything that reads animations for types 6 to 10 probably needs to cast to AnimationEntry. The Actor fields state, active, visible, bottom and y need to exist with matching types, and MiniBinImageWrapper has to be assignable to actorBank's declared type. All of those still need a look.

A test should call loadResources and then check that ids 6, 7, 8, 9 and 10 return AnimationEntry instances. Ids 6 and 7 should have four frame indices and ids 8, 9 and 10 should have six, with zero default steps and null dxs/dys. It should also confirm that wakeAll leaves every non-null actor active and visible. In rendering, an actor should be drawn only when its state equals frameCounter and it is active. Finally, isMeleeActor should accept type 1 with kinds 0 to 2, isRangedActor should accept type 1 with kinds 3 and 4, and no mark should match both.